The message list has two flaws. Marking a message read can crash if the response arrives after the fragment's view is gone. And when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Both should be handled gracefully.

After a successful mark-as-read response (status 200 and result 1), the callback calls smartrefreshlayout.autoRefresh() to reload from page 1. Because the request is asynchronous, the fragment's view may already be destroyed by then, and smartrefreshlayout is then probably null. I'll guard the call with a null check instead of cancelling the request. That keeps the change small. If the view is gone there is nothing to refresh anyway.

In the failure path of the list request, the code currently only resets the adapter with the empty view. pageNo is presumably incremented before a load-more request, so a failed page 2 or later leaves the counter one ahead. I'll decrement pageNo whenever it is above 1, so a retry asks for the same page. Page 1 never drops below 1. A test should fail a load-more and check that the next request asks for the same page number.